The chip binding can only wrap a Chip that has already been inflated elsewhere. Its root also comes back as a plain View, so callers have to cast it to Chip. I want the binding to inflate its own filter-chip layout, the way the other screen bindings do, and to hand back a Chip directly, so chips can be created in code for tests and adapters.

Right now ChipBinding only holds a Chip that is passed into its constructor. getRoot() declares View as its return type even though the field is a Chip. Every caller therefore has to cast, and there is no way to build the binding from a layout. The other bindings in the project expose a static inflate(inflater, parent, attachToParent), and ChipBinding should follow that pattern. I'll narrow getRoot() to return Chip; that covariant return is still allowed by ViewBinding. I'll also add an inflate that inflates R.layout.item_filter_chip and wraps the result in a ChipBinding.

This layout's root is the chip itself, so I can cast the inflated view directly. No child lookup like the one in FragmentOnBoardingBinding.bind is needed. One edge case: when attachToParent is true, LayoutInflater returns the parent instead of the chip, so the cast would probably fail. The newer generated bindings always inflate unattached and call addView themselves, and it is worth checking whether I should do the same here. ChipBinding2 needs the same change, pointing at item_choice_chip. A test should inflate with a null parent and confirm that getRoot() is a Chip.